After a map reset, the chain map's point data stays behind and can still be drawn. When history cover poses are reloaded, the point and line buffers are not refreshed, so the map can show stale or missing content. Resetting should clear everything drawn, and replaying history should leave the display matching the replayed data.

Today resetMap in ChainMap clears only mPositionList and calls updateLineBuffer. mPointList survives, so any point geometry from before the reset is probably still there and can be rendered on the next draw. I'll clear mPointList as well. mPointX and mPointY deliberately keep their values so the first vertex pair after a reset is still oriented from the last point, and that stays as it is. I only widen the comment so it says both lists are cleared.

The history replay loop has a second problem. When a pose has getUpdate() == 0, it resets isPrevious and the Z values but leaves isNone as it was. A stale isNone then probably changes how later poses are joined, so I reset it alongside isPrevious. After the loop finishes calling addPose, nothing pushes the accumulated points and ribbon into the GPU buffers. I'll call updatePointBuffer and updateLineBuffer once at the end rather than per pose, which avoids repeated uploads. A test should check three things: that reset leaves both lists empty, that a replay containing gap poses doesn't bridge the gap, and that the buffers reflect the replayed data once the call returns.